The name input screen shows blank text in three places: the question heading that animates in, the placeholder in the name field, and the label on the finish button. Users get no prompt or label, so each of these needs its proper copy.

Right now `NameInputScreen` renders `Text(text = "")` in three slots. One is the heading inside the animated block that slides in from an `initialOffsetY` of -50 and fades in over 800 ms. Another is the `placeholder` lambda of the single-line name field. The last is the content of the finish button, which uses `MaterialTheme.quittrColors.onAccent` as its content colour. The layout, animation and colours work, but nothing readable appears. I want each slot to call a dedicated composable, `nameQuestionText()`, `nameHintText()` and `finishButtonText()`, rather than hard-coding literals inline. That keeps the wording and any per-element styling in one place and out of the screen's layout code.

No other code file is touched, so these three composables probably already exist somewhere in the project. I still need to confirm that they are `@Composable`, take no arguments, and emit their own `Text`. Because the slots they sit in pass down their own content colour and text style, any styling the helpers set must not fight the placeholder's muted look or the button's `onAccent` colour. A UI test should assert that the heading, the placeholder (while the field is empty) and the button label are each displayed with non-empty text.